The curve chart built by the styling code in ComposeStyles does not work. Much of it calls helpers and types that do not fit what the project provides: the point maths, the path and line drawing, the theme colour names, and the blur paint setup. The chart's measured size is also never stored, so taps and drags cannot be placed relative to the chart's centre. The chart should build and draw its smooth curve and blurred lines, with the correct theme colours. Its gestures should act on the real chart size, so users can add and move points.

Today the chart composable keeps a state for the chart's size, seeded with a PointerOffset(0L). It wraps the fill modifier with DrawModifiers.withDrawing and passes a BoundLambda of kind 8 as the callback. BoundLambda has no branch that stores anything for kind 8, and a drawing wrapper is not a size callback in any case. So the size state probably stays at its seed. The new gesture handlers read that state through ChartGestures.sizeOf, which expects an IntSize and falls back to the pointer scope's size only when the value is zero or not an IntSize. I want the state seeded through ChartSizes.of(0L), which yields a zero IntSize, and filled by an onSizeChanged modifier. BoundLambda kind 8 then has to join the branch that assigns its argument to the state.

The rest of the file has the same problem: it calls things that do not match. Point arithmetic goes through PointValue, but the packed offset type with plus, minus and the new div is Dismissal. The loop bound reads pts.count where a java.util.List needs size(). The path is typed as a PathBuilder, while Paths.create() is used as a Compose Path with moveTo and cubicTo. The final draw goes through an opaque DrawScope.H0. DrawScopeCalls now has a drawPath that takes the scope, path, colour, alpha, style and a mask. In that mask, bit 2 forces alpha to 1 and bit 3 selects Fill, so the existing call can go through it unchanged. The height ceiling should come from DrawScopeCalls.size(thisArg) instead of thisArg.f(). While I am here, the name drawDashedPath is misleading. The function draws one smooth Catmull-Rom polyline, so I'll call it drawPolyline.

In drawBlur, the canvas should come from getDrawContext().getCanvas(). The wrapper's colour setter is called createPaint, which is wrong, so I'll switch to setColor. The line has to be drawn on the native canvas with the wrapped platform Paint, because the BlurMaskFilter is set on that paint. A Compose-level drawLine would probably lose the mask. DrawScopeCalls.drawLine does exactly this through nativeCanvas. The zero-radius guard stays as it is, since BlurMaskFilter rejects a radius of 0.

Several smaller references need repair too. The density key should be LocalDensity's density times 24. The grid colour should be colors.divider, the card tint colors.card at 0.7 alpha, and the point drawer DashedLinesDrawer. The sizing chain should use aspectRatio with the modifier first, then the ratio 1.0 and true; the old helper took the ratio first. The drawBehind call should be Compose's own. The fill element is just a Modifier, and the FillElement import goes.

The public statics get names that say what they are for: shadowColor, dotShadowColor, shadowOffset and lineWidth. Their values do not change. Both shadow colours stay the base colour at 0.4 alpha, the offset stays a packed (1,1), and the width stays 2. Every reader of the old names elsewhere in the project still needs a look and an update, because these are public fields.

For tests, I'd pin down the curve maths with the example in the comments. With points (0,0), (6,0), (12,6) and (18,6), the controls should come out as (8,1) and (10,5). A single point should give only the moveTo. Every y value, control points included, should be clamped between 0 and the height. On the gesture side, after layout the size state should hold the measured IntSize, so a tap at the chart's centre maps to the zero offset. Finally, a blurred line should still draw with the stroke width it was given and with the mask filter applied only when the radius is not 0.